Video thumbnails stop working in a list where a thumbnail view is detached and then attached again, as happens when it is recycled or scrolled off and back. After that, setting a new video never shows anything, and the loading indicator can stay up. Also, a video that yields no thumbnails leaves the old images and the spinner on screen. A reattached view should load normally, and an empty result should clear the display.

Right now onDetachedFromWindow cancels loadJob and then calls scope.cancel() on the view's CoroutineScope. That cancels the SupervisorJob itself, so every later launch from setVideo on the same instance never runs. A recycled or reattached view therefore stays stuck on whatever it showed last. I want detach to stop in-flight loads but keep the scope usable. I'll call scope.coroutineContext.cancelChildren() instead: the children get cancelled and the parent job stays alive. I could rebuild the scope on attach, but the scope is a val, and cancelling only the children is the smaller change. The KDoc on the scope still says new launches never run after detach, so I'll reword it.

Two things in the load block also need fixing. The display guard is isActive && thumbnailPaths.isNotEmpty(), so an empty result skips both displayThumbnails and setLoadingVisible(false), and the spinner stays up. I'll drop the emptiness check so an empty list gets displayed (probably clearing the view) and hides the spinner. I still need to confirm that displayThumbnails copes with an empty list. The generic catch of Exception also catches CancellationException, so a cancelled job logs a spurious error and hides the spinner that a newer load may own. I'll rethrow CancellationException before the generic catch. Tests should cover setVideo loading after detach and reattach, an empty result hiding the loading indicator, and cancellation not logging an error.